The theme screen's activity has accumulated dead code that makes it harder to read and trips lint and IDE warnings. Screen width and height are read from the display metrics and never used. The download routine has an empty loop over the response headers. The JSON parsers wrap a value that is already a String in a redundant cast. The thumbnail parser builds a link string that nothing consumes. I want this leftover clutter gone without any change in behaviour: the same directory setup, the same downloads and the same parsed video and thumbnail lists as today.

In onCreate, the activity pulls DisplayMetrics from resources and stores screenWidth and screenHeight, but neither value is read afterwards. That leaves the import of android.util.DisplayMetrics as the only reason that class is referenced here, so I drop the import along with the block. In the download task, after the early return that closes the response and returns false, a for loop walks response.headers() with an empty body. It has no effect, so it can go. The byteStream call and everything after it stays as it is.

In parseVideos and parseThumbs, the parameter result is already declared as a String, so the (String) cast in the JSONObject constructor is a no-op. Removing it does not change which constructor is chosen. In parseThumbs I also remove the StringBuilder link. It rebuilds folder + "thumbs/" + thumbName, which is exactly what thumbPath already holds, and only thumbPath is passed to MediaItem. I am deliberately not touching the other oddities, such as the raw ArrayList construction or the null check on jsonObject2. Those are separate style questions, and this cleanup should stay strictly behaviour-preserving.

The same kind of sweep is happening in the neighbouring activities. Those changes drop unused display dimensions, an unused FrameLayout lookup, StringBuilders that are built and never logged, and connectivity queries whose results are ignored. That context is probably why this file is being cleaned now.

A test should pin down that parseVideos and parseThumbs return the same MediaItem lists for a representative JSON payload. In particular, a thumbnail path should still be the folder plus "thumbs/" plus the .png name. The download task should still return false on the early-failure path. Beyond that, a clean compile with no new warnings is the main check.